The helper that turns a language's display name into a language code names its input parameter `textView`. That suggests it takes a view when it actually receives the label string. The parameter name should say it is a language name, so callers and readers aren't misled. Behaviour must stay exactly the same.

`getLanguageCodeFromTextView` builds a map from localized display strings to codes on every call. One key is a fixed "Detect Language Automatically" literal and the rest come from `getString` on resources. It looks up its argument and falls back to "en" when nothing matches. The argument is a plain `String`, yet it is called `textView`, which reads as if a widget were passed in. I'm renaming only the parameter, to `languageName`, and the one place it is used in `languageMap.get`. I'm not renaming the method itself, even though its name has the same problem, because that would touch every caller, and this is meant to be a local, zero-risk cleanup.

Callers pass arguments by position, so nothing else has to change. The known quirks stay as they are: an unmatched or empty label still silently becomes "en", and the English-only key for automatic detection stays. A test should confirm that a known localized name maps to its code and that an unknown string still yields "en".